ClassifyGoodsAdapter inflates its row layout from a hard-coded integer ID, and so do several sibling adapters. These numbers are unreadable and break silently whenever the resource table is regenerated. Every adapter should refer to its resources by their generated R names, so builds stay correct and the code can be maintained.

Right now onCreateViewHolder in ClassifyGoodsAdapter calls LayoutInflater.inflate with the literal 2130968658. That number is only valid for one build of the resource table. Any added or renamed layout can shift it, and then the adapter quietly inflates the wrong view or crashes at runtime. The layout it should point to is item_classify_goods. I replace the literal with R.layout.item_classify_goods and import com.landario.hj.snowman.R, because the adapter doesn't import R yet. Nothing else in the holder creation changes.

The same pattern appears in the other adapters: ProvinceSelect, BoxType, Address, Category, ClassifyList, MyIntegral, AreaSelect and OrderStatusReturn. Some of them also use raw drawable, color, mipmap and string IDs, so I convert all of those in the same pass. Where a file lacks the R import, it gets one. I pick each name from the IDs so that behavior doesn't change. For example, the two IDs in MyIntegralAdapter map to the header layout and the content layout respectively. A reasonable check is that the project compiles and each list still renders its expected row layout.